In the text editor's "描边" (stroke) tab, tapping a colour swatch changes the text's fill colour instead of its outline. The no-stroke button at the start of the row does nothing at all. Users cannot give text an outline or remove one. The stroke tab should set and show the text item's stroke colour, and no-stroke should clear the outline.

In TextEditorOtherStyleSetting, the stroke row starts with a transparent circular button whose clickable lambda is empty. Each swatch after it is a ColorItem keyed on model.selectedItem?.color, and tapping one calls model.updateTextStyle(color = colors[index]). So the stroke tab is really a second fill picker. It also highlights the fill colour as selected, not the stroke. My fix: swatches call updateTextStyle(strokeColor = colors[index]), and the highlight reads (selectedItem as? CanvasItem.TextItem)?.strokeColor. The cast is needed because the stroke belongs to text items only. For the no-stroke button I set strokeColor to Color.Transparent. A transparent outline draws nothing, so I don't need a separate nullable "no stroke" state. I still need to confirm that the renderer draws a transparent stroke as invisible.

The instrumented test in CanvasJobsTest covers this. It opens the 文字 tab, taps 描边, and clicks a clickable node inside the scrollable row. After saving, it asserts the text item's strokeColor equals the expected entry of colors. For that it imports colors from the canvasitems package. The index is fragile because the no-stroke button sits at the front of the row. Index 3 among the clickable nodes should be the swatch for colors[2], which I need to check before relying on it. That assertion is the behaviour to lock in: the stroke colour changes, and the tap doesn't just change the fill.